On the password-reset screen, the verification-code countdown keeps running after the user leaves the screen. When the countdown reaches zero, only its task stops and the timer behind it stays alive. The countdown should stop cleanly in both cases. The find-password requests should also go to the https address of the shop endpoint, matching the login, register and reset screens.

Today, once a code is requested, a `Timer` runs a `TimerTask` that lowers `sendTime` and updates the `send` button. At zero, the handler calls only `task.cancel()`, so the `Timer` and its background thread live on. Nothing stops either of them when the activity goes away. A countdown that is still running keeps posting updates for views of a finished activity. I'll cancel `timer` next to `task` when the count hits zero. I'll also override `onDestroy` to cancel it, with a null check, because the timer probably exists only after the user has tapped send. Cancelling just the task would leave the timer thread idle but alive, so I cancel the `Timer` itself.

A cancelled `Timer` cannot schedule again. I still need to check that the send click path builds a fresh `Timer` each time rather than reusing the field. `LoginAndRegister` has the same countdown and gets the same treatment. In both `SEND` and `POSE`, and in the other screens, the URLs change from http to https. A test should check three things. Leaving the screen mid-countdown stops the ticks. After a countdown ends, tapping send again starts a new one. Both requests target the https URL.